The series parser reports its episode-limit error through a helper in the payment-sheet package. Catalog errors are raised through several differently named helpers in that unrelated package. Catalog failures should come from one consistently named catalog-side entry point, so error codes and messages stay uniform and easy to find.

Right now SeriesParser throws the EPISODE_LIMIT failure by calling `IoUtils.failure` from `app.paymentsheet2`. The code and the German message are fine. The problem is where the helper lives. Payment-sheet utilities have nothing to do with catalog parsing. Sibling call sites reach the same kind of failure through `IoUtils.failure`, `IoUtils.catalogError` and `IoUtils.x`, so one concept carries three names. I want a single `failure(code, message)` in the catalog2 package, next to `SafeMessageException` and `ScopeGuard`, which this file already imports.

For this file the swap is small. I replace the import and the call, and I keep the code string and message exactly as they are, since callers or tests probably match on EPISODE_LIMIT. The other callers move in the same pass: the import screen, the catalog table parser, the fetch job's redirect and HTTP paths, and the limited input stream. After that, `IoUtils` can probably be checked for remaining users. A test should trip the episode limit and assert that the thrown exception carries code EPISODE_LIMIT and the unchanged safe message.